The top-level child factory no longer matches the component factories it calls, and it wires the wrong behaviour into several tabs. In the History, Favorites and topic-selector children, choosing an item only calls dismiss(). It should open the chosen chat: a past chat opens read-only, and a favourite or template opens its own chat. The Settings and PelteTro children are also passed callbacks and arguments under names and types their factories do not declare. Each child should get the navigation its factory expects, so that taps lead to the right screen and the top level builds again.

Today childFactory builds each Child from its Config using plain Kotlin lambdas and method references. History and Favorites get a trailing lambda that calls dismiss(). TopicSelector gets onOpen = { dismiss() } plus ::showAdCounterOverview and ::showTemplatesObsaRex. Settings gets ::navigateToLargeObsaRex, ::navigateToContacts, ::navigateToThemeSwitcher and ::showTemplatesObsaRex. PelteTro gets ::showContentCalculator. The comment on History claims the lambda brings History to the front. In fact every one of these item-selection paths just closes the current child, so no chat ever opens.

Apart from DebugComponentFactory, the factories no longer take function types. PremiumTopicComponentFactory.createComponent now expects non-null syncResultCallback, actionRef, errorReporterRef, topicOpenConfig and topicPageConfig. The nullable versions are gone, and the implementation passes them straight through. FavoritesComponentFactory.create takes a navigator of type UrlRequestAdapter. The callback types have also moved into app.callbacks. Because this file sits in package C8, it has to import them now rather than relying on same-package visibility. So the current call sites are wrong in behaviour and most likely fail to compile as well.

I could change the factories back to accepting lambdas. But the other factories and the topic component are already built around these callback objects, and each object routes to a specific action on the top-level component. So I will construct them against this@childFactory and pass them under the factories' own parameter names. History gets MultiCaseAdapter with kind 0, which opens a past chat read-only through selectTopic. Favorites gets UrlRequestAdapter with kind 0. TopicSelector gets SyncResultCallback with kind 0 for template clicks, plus ActionRefD and ErrorReporterRefAlt. contentFlow and adCounterConfig go in as topicOpenConfig and topicPageConfig. Settings gets ActionRefG, ActionRefJ, ActionRefH and ErrorReporterRef, with premiumConfig passed as clearPendingAction. PelteTro gets ActionRefF as callbacks, and its three dependency objects go to resume, sendPacket and clearQueue. Several of these parameter names are unclear and do not describe what they carry. I will follow the declared signatures anyway and keep the comments accurate about what each branch does.

One edge case needs care. MultiCaseAdapter and UrlRequestAdapter take the kind first and the component second, while SyncResultCallback takes them the other way round. Positional arguments are easy to swap here, so I need to check each constructor. The integer kind selects which action the adapter runs, and 0 has to be the open-chat case for each adapter. That is worth confirming against the adapter implementations. Dropping nullability in the topic factory also means every caller must now supply real values, and this file does.

Other things need a look. The remaining factory signatures (Settings, PelteTro, History) must match the names I use. The Debug branch still relies on a () -> Unit onShowCalc per DebugComponentFactory, so it probably stays as it is. TopLevelComponent's Config objects are now named with a Type suffix, but their SerialName values are unchanged, so saved stacks still restore.

Tests should pin down three things. Selecting a history entry opens that chat read-only rather than dismissing. Tapping a favourite or a template pushes the chat for its template id. Each Settings and PelteTro callback reaches the intended top-level action.